When a loop action fills bound values into its update, the text comes out wrong in two cases. A variable whose name is the start of a longer one, such as ?c and ?course, also rewrites the front of the longer name. A value already put in that happens to contain something like "?y" gets rewritten again by a later variable. Each ?name should be replaced only by its own value, and inserted text should never be changed afterwards. Otherwise the resulting SPARQL is corrupted or fails to parse.

Today LoopAction turns currUpdate into a string and then, for each variable in currBinding, calls String.replace on "?" + varName with the bracketed URI or quoted, escaped literal. That is plain substring replacement done once per variable. So with ?c bound to a URI, "?course" becomes the bracketed URI of c followed by "ourse". Because each variable is a separate pass, a literal inserted for one variable is still open to the next pass, and the result depends on the order in which vars() returns them. FeedbackAction has the same pattern, so the fix belongs in a shared place, probably a static helper on ActionUpdate. Sorting names longest first would fix the prefix case but not the case of rewriting inserted text. A word-boundary regex per variable has the same gap.

So I collect the terms in a map keyed by variable name. Then I scan the text once with a pattern for "?" followed by word characters, with the Unicode character class so non-ASCII names match. Each whole name found is looked up in the map. A match with no term is written back unchanged, so unbound ?names stay variables as before. Terms go through Matcher.quoteReplacement, because URIs and literals may contain $ or backslashes. The escaping, datatype loss and parse-error behaviour stay as they are. A test should cover ?c next to ?course in one update, and a literal value containing another variable's ?name.